The DOM comparison in DomCompare reports two trees as equal even when the child counts don't line up. For example, if a has two identical children and b has only one such child plus something else, both children of a match b's single child. Each child of b should account for at most one child of a, so duplicates are compared correctly.

Right now the loop over a's sorted element names picks each a child with getNode and then calls findMatch, which scans the whole of b's NodeList and returns the first node that compare() accepts. Nothing records which b nodes were already used, so one b node can match several a nodes. The existing comment even admits this. A multiset comparison collapses into a set comparison, and repeated identical siblings hide differences.

I'll keep a list of already matched b nodes for each comparison, created next to nameIndex. The search will skip those nodes and add the node it returns. I'm adding a separate method rather than changing findMatch, because findMatch may have other callers that still need to check that step. Membership uses ArrayList.contains, which relies on the Node's equals. That is probably identity for DOM nodes, but it's worth a check. A null aNext or matchNode still yields null. A test should compare a tree with two identical children against one with a single such child plus a different one, and expect false. The same two-duplicate tree compared with itself should still be true.